Several PokerPlayer methods have names that hide what they do. setHighlight actually evaluates the player's best hand, startHand seats the player at a position, and hasCards checks whether a card is still animating. Renaming them to match their behaviour keeps callers, including HoldemTest, from being misled.

HoldemTest calls player.setHighlight(false) to compute handValue against a board, and opponent.startHand(0, 0, false, false, false, false) to set up an opponent. setHighlight builds sorted and best card arrays, so it evaluates the hand, and the boolean only controls highlighting. startHand stores seatX, seatY and the human, blind and dealer flags, which places the player at a seat. hasCards returns true when either hole card isMoving. I will rename them to evaluateHand, takeSeat and hasMovingCard. I keep the signatures as they are, so this is a pure rename with no change in behaviour.

Because the rename spans files, every caller has to change together. That means the two test call sites here plus the callers in PokerTable: the seat setup switch, the moving-card waits, and the per-seat evaluation loop. Nearby, I also rename the local `state` to `table` in PokerPlayer and drop an unused profile lookup. The existing tests should keep passing. Any compile failure would point to a caller I missed.